Pressing Skip during a tutorial does nothing: the player should land in a fresh game of the same mode, without the tutorial. Also, coming back after the phone hides the game (a call, say) should open the pause menu instead of dropping straight back into live play.

The stage's action switch has no case for 101, the action behind the tutorial's skip key, so the press falls through and nothing happens. I want to handle it by calling setMarker(state.mode - 1, false) for the current mode and then entering that mode's game action: 84 when state.mode is 2, otherwise 81. Those are probably the no-tutorial game entries that sit next to TIMED_GAME (83) and NORMAL_GAME (80). I am reusing the existing entry actions rather than building the game screen here, so setup stays in one place. A test should check that skipping from the timed tutorial opens a timed game, and that the normal tutorial opens a normal one.

The stage only reacts to state changes through onStateChange and setActive, and nothing asks the top screen to pause. So I will add onResume, which calls onPause on the focused AppScreen when focus is not null. The place that hears the canvas being shown again still needs to call it, and each screen's onPause should be checked. The RESUME case also has to read state.ended, since the game state now uses that field instead of finished.